The upload task announces a wrong total size: with files of 100 and 50 bytes it reports 149 instead of 150, and all-empty files give -1. Progress bars therefore never quite match. Cancelling from another thread may also not be noticed promptly by the upload loop, and each uploaded file's stream stays open afterwards. The upload should report exact totals, stop reliably on cancel, and release file handles.

Right now the total for file parameters starts at -1 and adds each file's length, so two files of 100 and 50 bytes produce 149. The comment even documents this as intended, but it is simply an off-by-one: the announced total disagrees with the bytes the chunk loop actually counts in uploaded, so progress overshoots its total. Starting at 0 fixes the sum. All-empty files then announce 0 rather than -1; whatever consumes totalBytes should probably be checked for treating -1 as "unknown", though a 0 total is the honest value. The comment needs rewriting too.

The cancelled flag is written by cancel(), which is probably called from the UI thread, while the background thread reads it before connecting, before the body, and between 8 KiB chunks. Without volatile the worker may never see the write, so I mark it volatile rather than adding locking, since it's a single boolean. The BufferedInputStream around the FileInputStream is never closed, and an IOException from os.write would leak it; wrapping the read loop in try/finally closes it on every path. Tests should assert the 150 total, a total of 0 for empty files, and that the stream is closed after an early cancel.